The ProfileView callback that opens the one-time-code verification screen is named showErrorResId, and its parameter is called resId. Neither name fits what it does: it launches the OTC screen and passes along a duration. Anyone reading the presenter or the activity is misled. The callback and its argument should be named for what they really do, with no change in behaviour.

Right now, when the contact-update result comes back with status "success", ProfileInfoPresenter calls view.showErrorResId(result.getDuration()). In ProfileActivity that method reads the phone country code and number. It builds an intent carrying the "OTC screen phone number", "OTC screen phone country code", "Duration" and "purposeType" = "UPDATE_PROFILE" extras, then calls startActivityForResult with request code 0. The int is a duration, not a resource id. The method shows no error and opens the OTC screen. The misleading name probably comes from reusing an existing error-style hook.

I'll rename the method to openOtcScreen(int duration) in the ProfileView interface, the activity and the presenter call. I'll also update the comments in onActivityResult and the presenter that name the old method. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in place. Any other implementers or test doubles of ProfileView still need a look, since the interface change breaks them. Behaviour doesn't change: same extras, same request code 0, same RESULT_OK handling. A test should check that a success result calls openOtcScreen with the result's duration and that a failure calls showContactUpdateError.